The API response classes in the receive package are annotated with an unclear `c_2` annotation, not the standard Gson field-name annotation. JSON keys such as "Success", "Message", "Data" and "ResultList" need explicit, readable mapping so deserialization is clear and easy to maintain.

Right now EZApiResponse marks each public field (Success, Message, Data, ResultList) with `@c_2("...")`, imported from `Q3.c_2`. The name says nothing about its purpose. From how it is used, a string key on each field, it probably plays the role of Gson's `SerializedName`. I want the mapping to be explicit, so I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract stays the same. I considered dropping the annotations and relying on field names, since the keys match them exactly. I'm keeping them so the mapping survives renames and the intent stays visible.

The same swap applies to all the sibling EZApiReturn* classes. I'll still need to check that Gson is a declared dependency and whether anything else references `Q3.c_2`. A test should deserialize a sample JSON body with all four keys and check that each field, including the SyncStatus list, is filled in.